In CategoryItem's bind code, the local that holds the row container returned by holder.getContainer() is named holderFade. The name says "fade" but the variable only holds the container whose foreground gets set. It should be renamed to say what it is, as part of a wider cleanup of unclear local names, with no change in behaviour.

When the item binds, the code reads the theme's colorPrimary and calls holder.getContainer(). It then sets that container's foreground to a selectable pressed background built by FastAdapterUIUtils, using an alpha-adjusted colorPrimary. The local is called holderFade. That reads like a fade effect or an animation, but it is just the container view. The Russian comment above it, about lowering the background alpha, already explains the alpha part, so the variable only needs to name the view. I'll rename it rowContainer. I considered inlining the getContainer() call into a single null-safe assignment, but keeping a named local matches the current style and leaves the line readable.

The safe call on foreground stays exactly as it is, so a null container is still skipped. unbindView is untouched. This is part of a pass over naming in other classes too: _selection, ttbAnimation, oStream, mUserID, mNum and adress are being renamed. There is no behaviour change to pin down with a test; a build plus the existing UI check on the pressed state is enough.